In the themed action bulletin, the leading icon is only centred vertically and has no horizontal edge. In right-to-left locales it ends up on the wrong side, away from the text's starting edge. The icon should sit at the start edge in both LTR and RTL layouts.

The icon's ImageView is added to ThemedActionView through LayoutHelper.createFrame at 56 by 48 dp. Its gravity is plain 16, which is vertical centring only. With no horizontal component, the frame layout probably falls back to its default left placement. That works for LTR but not when LocaleController.isRTL is true. The constructor already reads that flag into a local `rtl` just before setting the symmetric padding around the icon. It never feeds it into the icon's gravity.

I will keep the vertical centring and OR in Gravity.RIGHT when `rtl` is set, Gravity.LEFT otherwise. That means importing android.view.Gravity. I use the absolute LEFT and RIGHT tied to our own locale flag rather than START and END. That keeps it consistent with how the rest of the constructor chooses sides, and it doesn't depend on the view's layout direction. The text view's margins still need a look to confirm they leave the 56 dp on the matching side. A test should check the icon's gravity bits under both isRTL values.